The method that loads a company's patent renewals names its two inputs appCusId and renewalYear, yet callers and the service probably expect an organisation name and a month range. Correct the names so that call sites pass the right values and readers do not misread the request.

loadCompanyRenewals in PatentRenewalPresenter takes a Context plus two strings, named appCusId and renewalYear. It passes them, followed by the token from PreferenceUtils.getToken, to getCompanyPatentRenewalList, and subscribes with a BaseObserver over a list of PatentRenewalCompanyBean. The query is probably by organisation name and a range of months, not by a customer id and a year. The names are misleading, and a caller who trusts them would pass an id and a year. The same kind of mismatch appears across several presenters in this pass: sendEmailReport, submitOrderInfo, loadMonitorData and others get their parameter names aligned with what the service really receives.

I am renaming the parameters to orgName and monthRange. I keep the positional order and the token placement as they are, because the service signature decides the order. No behaviour changes. The service interface's parameter names, or its query annotations, need a check so they match. Callers of loadCompanyRenewals need a look so they pass an organisation name and a month range, not an id and a year. A test should confirm that both values reach getCompanyPatentRenewalList unchanged, in the same order, with the token last.